Right after InMobi SDK init, the native, banner and video ad loads start while the manager still says it is not initialized. Any code that checks the initialized state during that window can skip or reject loads. The flag should be true before those loads begin.

Right now, when appId is non-empty, the code calls InMobiSdk.init with the activity and consent object. It then fires requestLoad on InMobiNativeAd and InMobiBannerAd and loadAd on InMobiVideoAd, logs the banner, native and interstitial ids through logInit, and only at the very end sets initialized to true. If those ad classes check the manager's initialized state, which is probably the case, they see false during their first load. They then bail out or defer, so the first loads after init are lost.

The minimal fix is to set initialized = true right after InMobiSdk.init returns and before the first ad load, and to drop the later assignment. The logging doesn't depend on the flag, so its position doesn't matter. The empty-appId path stays unchanged and leaves the flag false. A test should check that the ad loaders observe initialized as true when they are first invoked after init.